The wallet charge receipt and several other screens look up their views through `R.ViewIds`. That is not where Android puts view identifiers, so these lookups do not resolve and the build breaks. The code should use the standard generated IDs so the project compiles and the receipt shows its phone number and amount again.

In `WalletChargeModel`, `paymentReceipt` inflates `inquery_wallet_add_credit` and fetches `phoneNumber` and `amount` through `R.ViewIds`. Android's generated R class puts view identifiers in the `R.id` nested class. `R.ViewIds` is probably not generated at all, so these references fail at compile time. The fix is to point both lookups at `R.id.phoneNumber` and `R.id.amount`. The normalised 09-form phone text and the thousands-grouped rial amount stay as they are.

I could add an alias class named `ViewIds`, but that fights the generated code. Using `R.id` directly is cleaner. The same wrong reference appears in `PlaqueCreditPayment`, `CardTransferModel`, `GetWalletPinBottomSheet`, `ListContractActivity` (which also moves from `JsonKey` to Gson's `SerializedName`) and the `PayCardTransferActivity_ViewBinding` class, so all of them need the same treatment. I still need to search the project for any leftover `R.ViewIds` uses. A useful test inflates the receipt stub and checks that both TextViews are found and filled in.